The preferences helper exposes its accessors under names ending in "2", such as getString2, getBoolean2, putInt2 and remove2. These suffixes are confusing and say nothing. The accessors should go by plain names like getString, getBoolean and putInt, and every caller, tests included, should use those names, so the API reads clearly and consistently.

The tests for user setup, settings, alarms and database migration all read and write preferences through the suffixed accessors. One example is UserInitActivityTest, which checks getString2("d") for the saved name and getBoolean2("af") for the gender flag. The plan is to drop the suffix across the helper's public surface, so each test has to move to getString, getBoolean, getInt, getLong, putString, putBoolean, putInt and remove. The behaviour must not change. Keys stay the same, and missing values still read as their defaults: -1 for int and long, false for boolean. PrefUtilTest already asserts those defaults.

This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. Keeping both would leave two names for the same call. Helpers that already had plain names, like isStringEmpty, stay as they are. I still need to check whether PrefUtil already has unsuffixed methods with clashing signatures before the rename, and I need to update every production caller. The existing assertions are the right pin: the same keys and values should come back under the new names.